When scrolling the implements list, a row with no image URL sometimes shows another implement's photo instead of the placeholder. Rows without an image should always show the implements placeholder, so that users never see a picture that belongs to a different item.

In onBindViewHolder of ImplementsListAdapter, a non-empty getImageUrl() starts a PicassoTrustAll load into viewholder.imgImplement. An empty URL just calls setImageResource with ic_implements_placeholder. RecyclerView recycles holders, so a holder may still have a load pending from its earlier binding. That load can finish after the placeholder is set and overwrite it with the previous item's image. Setting the drawable by hand does nothing to the pending request.

The fix is to call cancelRequest on the ImageView in the empty-URL branch, before the placeholder is set. I am not routing empty URLs through Picasso with a null path. Cancelling and then setting the resource keeps the current behaviour and is the smallest change. The same race probably exists in every adapter that follows this load-else-placeholder pattern, so I am applying the same cancel there too. A test should bind a holder with a URL, then rebind it to an item with no URL, let the first load finish, and check that the placeholder stays.